The logger setup in WSDLRegistrationUtility works around something simple. It keeps a static Class field filled on first use, plus a helper that looks the class up by its name string and rethrows a failed lookup as NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. The logger should be obtained from the class directly, with the same logging behaviour as before.

Right now the static `log` initializer checks the field `class$com$ibm$wps$propertybroker$common$utils$wsdl$WSDLRegistrationUtility` for null. If it is null, it calls `class$` with the fully qualified name as a string and caches the result, then passes that Class to `LogManager.getLogManager().getLogger`. The `class$` helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class's own Class object, which a `WSDLRegistrationUtility.class` literal gives directly. The literal is checked by the compiler, survives a rename, and cannot fail at run time with a lookup error.

I'll pass the class literal to `getLogger`, then delete the cache field and the `class$` helper. The `class$` helper is package-visible static, so other classes in the package could in principle call it. That still needs a quick look, though it is almost certainly only used here. The same cleanup is being done in WpRequestProcessor and UserBeanInfo, so this follows that pattern. The logger's identity does not change because the same Class object is passed. A test only needs to confirm that the class loads and that `log` is non-null and named after WSDLRegistrationUtility.